LinkUtil is cluttered with explicit casts that the types already make redundant. The floor-name, surface and vertex list lookups are cast to String. The left and right point lookups on extrude and revolve surfaces are cast to javax.vecmath.Point3d. These casts make the linking code noisy, hide the real element types, and probably trigger redundant-cast warnings. The sibling utilities that do the same kind of linking and export work have the same clutter.

The goal is to drop these casts while keeping linking behaviour exactly as it is. That includes vertex lookup by CL1–CL6 and CR1–CR6, link detection, and propagation to linked surfaces.

The link checks loop over a link's vertex list. On each step they pull the floor name, surface ID and vertex name at index j or i, and cast each one to String. The getters are list-returning methods on the link. The code then compares these values against the target floor, surface and vertex, or uses them to look up a surface map in DesignRoomFloorPanel.floorSurfacesMap. Further down, a long if/else chain maps CL1..CL6 and CR1..CR6 to indices 0..5 of getLeftPoints() or getRightPoints(). It does this on ExtrudeSurface and on RevolveSurface, casting each element to javax.vecmath.Point3d before passing it to Util.getCopyPoint.

The casts only make sense if those getters return raw or Object-typed lists. I am treating the getters as returning List<String> and List<Point3d>. In that case every cast here is redundant. The sibling files have the same casts: LinkSideUtil and the destination L0..R5 chain also cast getLeftPoints().get(k) to Point3d, and ExportDXFUtil casts its Map.Entry iterator results and vertex list elements. Before I drop anything I still need to check that the model classes' signatures really are parameterised. If any of them is still raw, removing the cast turns into a compile error, not a harmless cleanup.

I could rewrite the CL/CR chain as a lookup that parses the digit and picks the side. The chain's repetition invites that. I am not doing it. The task is to remove casts without touching behaviour, and restructuring the chain would change which names are accepted. For example, a string like "CL7" currently matches nothing and leaves toVertex_base null. Keeping the chain intact means every existing name resolves exactly as before. The later "if (toVertex_base != null)" guard, and the raised copy built from the base point, also stay as they are.

Edge cases do not shift. With the casts gone, the same IndexOutOfBoundsException still fires when a left or right list is shorter than the requested index, as the existing comment says. The loops are still bounded by the vertex list size. So the floor and surface lists must still be at least as long as the vertex list. Calls like floorName.equals(...) still throw if the list holds a null, just as they did after a cast. Removing a cast from a correctly typed expression is a compile-time change only. Generic erasure means the compiler still inserts a checkcast at the call site, so a wrongly typed element would still fail at the same point.

Beyond this file, the same sweep covers LinkSideUtil's first-point extraction, the big destination chain that pairs CLn/CLn+1 and CRn/CRn+1, and ExportDXFUtil's iterator and surfaceMap lookups. Doing them together keeps the style consistent and clears the warnings in one pass. Other files that call these getters with casts probably need the same treatment, and I will search for them.

Because the change is a no-op at runtime, a test should pin down that behaviour is unchanged. Resolving each of CL1..CL6 and CR1..CR6 on an extrude surface and on a revolve surface should give copies equal to the matching points. The copies should not be the same instance as those points. An unknown name should leave no base point. The link-detection method should return true only when floor, surface ID and vertex (case-insensitive on the vertex) all match at the same index. A clean compile with no redundant-cast warnings is the other check.